The stop-time rows for connections ask the app configuration questions through names that hide what is meant. "Compact time views" really asks whether times are shown without an am/pm suffix. "Hide walk infos" really asks whether the walk-info lines for a connection are switched off. The configuration class is being reworked so that its accessors say what the flags mean. This view needs to follow it, keep building, and behave as before: am/pm minimum widths, and departure and arrival info lines, appear in exactly the same cases.

Right now ConnectionStopTimes asks AppConfig.instance.useCompactTimeViews() twice. When it returns false, the departure and arrival stop views get a minimum width from R.dimen.haf_time_am_pm_width so that times with an am/pm suffix line up across rows. It also asks AppConfig.instance.hideWalkInfos() to decide whether the departure and arrival info lines are filled in. Those lines only appear when details are shown, the info view exists, the transfer indices are set, and the first transfer is not section 0 for departure or the last transfer is not the final section for arrival. AppConfig's accessors are being renamed across the project to more descriptive names. The old names go away, so this file has to move to the new ones or it will not compile.

The compact-time check becomes the 24-hour-time check. I read "compact" as "no am/pm suffix", so the minimum width still applies only in the 12-hour case. The walk-info check becomes the connection-walk-infos-disabled check, with the negation kept as it is. I am deliberately not touching anything else in the conditions: the null check on transferIndices, the index comparisons and the showDetails gate all stay as they are. The sibling StopTimesFirstLast needs the identical substitution. Other callers such as PushRegistrationTask, TooltipManager and WebViewFragment move to their own renamed accessors too.

The main risk is a subtle change in meaning. I still need to confirm that the new 24-hour accessor returns exactly what useCompactTimeViews did, and that the walk-infos accessor reads the same flag with the same polarity and default. A test should pin down two things. First, the min-width is applied only when 24-hour time is off. Second, the departure and arrival info views are populated or hidden for the same combinations of the walk-info flag and transfer indices as before.